The reward ad fragment no longer builds. The libraries it depends on now expose the skip popup, reward flags, ad container host, activity callback, lifecycle helpers, Lottie loading, countdown ticker and base page classes under different packages and member names. The fragment should be moved onto those current APIs so the module compiles again. Its behaviour must not change: the ad still loads, clicks and shows are still logged, the delayed tip still follows the view lifecycle, the battery progress still updates, and the skip and exit flow works as before.

The fragment ties together several collaborators. It loads a reward ad through `AdManager` into a container host and reacts to `SHOW_SUCCESS` and `CLICK`. It starts a 2800 ms tip timer on `onStop` and cancels it on `onDestroy`. It loads a Lottie composition bound to the fragment lifecycle and observes a battery level LiveData. It also drives a skip popup whose close button opens an exit dialog. Each of these calls goes through a package path or method name that the dependencies no longer provide, so the code fails at the import and call sites rather than through any logic error.

I can either rename every use site to the new type names or keep the fragment's vocabulary and alias the imports. I'm aliasing `RewardFlags`, `AdContainerHost`, `AdSpec`, `AdSpecBuilder` and `CountdownTimer` onto their new homes. The body then keeps reading in terms of what these things mean here, and the edits stay limited to places where a member name actually changed. `AdSkipView`, `ActivityCallback`, `SimpleLifecycleObserver`, `BaseActivity` and `BaseBindingFragment` keep their simple names and only change package, so plain imports are enough for them.

The member-level changes need care, because a rename that compiles can still mean something slightly different. The ad call becomes `getInstance().loadAdWithOptions`, and the request object becomes `CardHolder()`. I still need to check that its defaults match what `AdRequest()` supplied. On click, `setCloseEnabled(false)` becomes `onClick(false)` on the activity callback, and I should confirm that it still blocks closing. The ticker now takes its delay through the `interval` property and uses `attach`/`stop` in place of `start`/`cancel`. Lifecycle registration moves to the `addSimpleObserver` extension on `viewLifecycleOwner.lifecycle`, so it stays scoped to the view and not the fragment. The Lottie observable takes `bindLifecycle()` through `compose`, which is probably the standard Rx transformer hook. Battery state now comes from `getStateLiveData()`, and I still read `s.level` from it. `showFragmentTip` has become an extension on the fragment, so the explicit fragment argument goes away.

The skip popup is the riskiest area. The builder calls map as follows: `setSkipEnabled` to `setAutoHide`, `bindLayout` to `bindTo`, `setCloseOnClick` to `setFlag`, `setOnReady`/`onReady` to `setOnAttachListener`/`onAttached`, and `prepare` to `build`. At runtime, `isClosable` becomes `isToggled` and both `close()` calls become `toggle()`. A toggle is only equivalent to close when the popup is currently shown. In the skip button handler the else branch runs only when `isToggled` is true, so toggling there hides it. In the close-button handler inside the attached content view, the popup is presumably visible, but I still need to confirm that `animateTo` sets the toggled state. If it doesn't, the first branch would keep re-showing the popup.

Other places may reference the old packages too, such as the binding layout, the activity implementing `ActivityCallback`, and any other screens using the old ticker or skip view. They probably need the same migration and are worth a search. I'm leaving the encoded strings, log calls and dialog structure exactly as they are.

For tests, I want a fragment test that checks that tapping skip shows the popup and disables the button. A second tap, or the close button, should hide it, and the button should be re-enabled after the 200 ms post. The tip should attach on stop and stop on destroy of the view lifecycle. A click status should reach the activity callback with `false`, and confirming the exit dialog should finish the activity.